In the full-screen stock info screen, the tab and page setup can run more than once on the same view pager and tab layout. Each run leaves the earlier page-change and tab-selected handlers attached alongside the new ones, so one swipe or tab tap fires its handling several times. This can put the page position and scroll state out of step. Each pager or tab event should be handled exactly once, however many times setup runs.

The setup method configures the tabs with scrollable mode and text colours, then calls viewPager.addOnPageChangeListener and tabLayout.addOnTabSelectedListener with fresh anonymous instances. The page listener records scrollState in onPageScrollStateChanged, and the tab listener, a TabLayout.ViewPagerOnTabSelectedListener, sets pagePosition in onTabSelected. Because these are add-style registrations and nothing removes the old instances, a second pass through this code, probably on view recreation or a data refresh, stacks the handlers. Every event then updates pagePosition and scrollState repeatedly and repeats any side effects that follow.

I'll keep a reference to each listener in new fields. Before adding a new instance, I remove the previous one if it exists. I prefer this over the viewPager.clearOnPageChangeListeners() that the ViewPager API also offers, because clearing could drop listeners that other code, such as the tab layout's own wiring, has registered. I also prefer it over a guard that installs the listeners only once: the tab listener captures viewPager, so a fresh instance bound to the current pager is more correct if the pager is replaced. The first run has null fields, so it only adds. A test should run setup twice and then check that one page change or tab selection fires each callback exactly once.